The login screen's click handler and its response callback are cluttered in a way that makes them hard to read and maintain. The id and password are copied into extra local variables just to be checked and sent. The application object is cast again on every line where a user field is stored after login, even though a typed reference already exists. I want the login flow to read cleanly while behaving exactly as it does now: the same empty-field toast, the same request arguments, the same version comparison and the same user fields saved after a successful login.

Early in the activity, a final local app_g_v is already taken from getApplicationContext(), and it is used to read the global URL string and the real app version. Further down, the click handler copies id and pw into checkId and checkPw. It checks those copies with TextUtils.isEmpty and passes them to service.getUserrepo. Then, inside onResponse, when apprYn is "T" and cnt is not "0", the code casts getApplicationContext() to App_G_v on every line: once to read getAppver_this(), and eight more times to call setId, setUser_code, setName, setAuth, setGija_code, setApprYn, setApp_ver and setLogin_date. Nothing here is broken. It is noise that hides what the handler actually does.

The fix is to lean on what is already in place. app_g_v is final, so the anonymous Callback can use it directly and all nine casts can go. getApplicationContext() hands back the same application object each time, so the reads and writes reach the same instance as before. I also drop the redundant parentheses around the original cast. I could keep checkId and checkPw and only drop the casts, but the copies add nothing unless id and pw might change between the check and the callback.

That is the edge case I have to confirm before I delete the copies. If id and pw are locals assigned once, they are effectively final, and the callback sees the same values the copies held. If they are fields, or are reassigned later in the method, then onResponse would read id at response time instead of the value captured at click time. It would also fail to compile if they are locals that are not effectively final. I need to check where id and pw are declared before I remove the copies. The preference writes just above the check use the edit texts, and I leave those alone.

The same kind of tidying is going into other activities: single-use locals and duplicate casts there are being folded in too. In this file, a test should pin down three things. Empty id or password still shows the "아이디/패스워드를 입력해주세요." toast and makes no request. getUserrepo receives the entered id and password. After an approved response, App_G_v holds the entered id and the repo's user code, name, auth, gija code, apprYn, app version and login date.